A Taobao/Tmall good's detail page has no way to share the good. Users want to share it with its texts, prices, coupon, taobao password and pictures, or as a poster made for them. Each share should also be counted.

The goods service today only loads details, for example getWeipinhui_detail, which posts to a Url endpoint with params("id", id) and a HashMap listener. Nothing fetches what a share needs or counts shares. The new share screens on the detail page need two loads. One returns the share content: texts, prices, coupon, password, pictures and link. The other returns the same data with a poster generated for the user as the first picture. Both also need a fire-and-forget call that records the share.

I follow the existing pattern: one post per endpoint through Url.getInstance() (TAOBAO_GOODS_SHARE, SHARE_IAMGE, MATERIAL_SHARE_NUM_ADD), passing the id. The misspelled SHARE_IAMGE name is kept as it is, since changing it would touch other code. The poster variant is its own method, so the subclass screen can override only its request. The share-count call passes a null listener, so I should check that post tolerates null. Tests should confirm that each screen loads pictures and builds the share text from the matching endpoint.